The in-place boosting step on an XGBoost regression model takes only feature rows, with no labels. The doc comment even calls the data unlabelled. A gradient step has nothing real to fit against, so continuing to train an existing model on fresh data does not work as intended. Callers should be able to pass the target values along with the rows for a single boosting iteration. The model should then move toward those labels, and its input checks should behave as before.

Right now `XGBoostRegressionModel.update(float[][] data, int iter)` wraps the rows in a `DMatrixImpl` with no labels and hands it to `booster.update`. XGBoost computes gradients from the labels on the matrix, so a step on an unlabelled matrix is not training on anything meaningful. The overload that takes an objective is a different path: the test calls `model.update(data, squaredError)` and checks the version reaches 101. I'll change the signature to `update(float[][] data, float[] labels, int iter)` and build the matrix with `new DMatrixImpl(data).setLabels(labels)`. I'm changing the method instead of adding another overload, because the unlabelled form has no sensible use. The null and empty checks on `data` stay in front of the try. I don't add a check on `labels` here, and I should look at how `setLabels` handles null or a length that doesn't match. Any other callers of the old two-argument form need updating.

In the test, after the custom-objective boosting, I'll keep those predictions and call `model.update(data, labels, 101)`. The test then expects the version to be 102. The new predictions must differ from the earlier ones, so I'll check that with `Arrays.equals`, which means importing `assertFalse` and `Arrays`. They must still pass `assertRelation(..., 1.0)`. That pins down that the labelled step actually changes the model and still tracks the target. The invalid-input test switches to `model.update(null, labels, 1)` and still expects `INPUT_DATA_INVALID`.